Several methods on the business API interface are named for things they do not do, and that misleads anyone calling them. `queryUserInfo` fetches the customer-service (kefu) info from sdk/sdkinit, not user info. `bindMobile` actually sets the Qibi payment password through user/SetQibiPwd. All the login calls also return a result type called `LoginResult2`, a name that says nothing and is easy to confuse with the SDK's existing `LoginResult`. I want these names to match what each call does, so that callers stop picking the wrong method or misreading what comes back.

The BusinessApi interface already documents each method with the endpoint it hits, and those comments contradict some of the names. queryUserInfo is described as sdk/sdkinit read as customer-service info and delivers a KefuResult; in BusinessApiImpl it forwards to sdkApi.fetchKefuInfo. bindMobile is described as user/SetQibiPwd with pwd, mobile and a token from verifySmsCode, and it forwards to userApi.setQibiPassword, so nothing gets bound. The six login methods (account, WeChat token, WeChat code, WeChat refresh, QQ, 7724 box) all call back with LoginResult2. The "2" probably exists only to avoid a clash with the LoginResult that WitGameSdk exposes for login status. That clash is exactly why the name is confusing.

I'll rename the methods to queryKefuInfo and setPayPassword and rename the response type to LoginResponse. I'm not keeping the old names as deprecated aliases. Aliases would leave two names for one call on an interface that BusinessApiImpl implements, and every alias would need another delegating override. I'm also not just adding comments, because the comments already say the right thing and the names still mislead. The parameter maps and callback result types stay as they are, apart from the login type rename, so each endpoint and its payload are unchanged.

The rename has to run through the whole chain. BusinessApiImpl's overrides need the new names and the LoginResponse type. AccountPresenter's login callbacks need to use LoginResponse, and the WeChat code path still reads getWxToken from the response. The result class itself has to be renamed. AccountService needs the matching renames: queryKefuInfo, and setPayPassword taking a token rather than an SMS code. While I'm there, its parameter names should line up with what is actually passed. BusinessApiImpl is also an InvocationHandler. If anything dispatches on method names as strings, it will silently stop matching after the rename, so that still needs a look. Any other callers of the old names or of LoginResult2 elsewhere in the project will fail to compile, which is useful because it finds them for me.

A test should pin down the routing: queryKefuInfo reaches sdkApi.fetchKefuInfo, setPayPassword reaches userApi.setQibiPassword, and each login method delivers a LoginResponse to its callback. It should also check that the params are still signed before they are forwarded.